The parts tests (J33–J38) log in as the ordinary seed worker and open the warehouse, deposit and application screens directly. In the app, though, the warehouse, its deposit and its spare stock belong to a worker of a personal site, and users reach them from the main web page's accessory centre, from the warehouse's 明细 entry, or from an order's parts list. As a result the tests check data and entry paths that real users never see. The tests should run as the personal-site worker and follow those real routes, so that a broken hand-off between screens fails a test.

Today every parts test starts with `logIn()`, which logs in the seed worker `PHONE`, and then builds `AccessoriesWarehouseActivity`, `AccessoryDetailActivity` or `ApplyAccessoryActivity` with no intent, or with only a `position` extra. The warehouse test expects a total of "4200.00". The recharge test opens the detail screen on its own and looks for "SQ202006091", and only after that opens a fresh warehouse. The application test goes straight to the blank application form. None of this goes through a route a user takes. Other tests treat the seed worker's site as not a personal site, so these tests are probably reading warehouse and deposit figures for a worker who would never have them.

The base class now has the `PERSONAL` worker and `fromMainPage(page, screen)`. That helper opens `WebPageModule`, fires the `toLoginApp` event with the worker's login code and a `page_url`, and returns the intent the main page starts. I use both helpers. Every parts test switches to `logInAs(PERSONAL)`. The J36 and J38 warehouses are built from `fromMainPage("MainPage/AccessoryCenter", AccessoriesWarehouseActivity.class)`, so the accessory-centre routing is tested as well as the screen. Faking the intent by hand would be simpler, but it would not catch a wrong page mapping. The tests that open the warehouse at a given tab still use the `position` extra, because that is what selects the return and cancel tabs.

The expected values follow the personal site's seed data. J36 now waits for "2400.00" and "600.00" in place of "4200.00". The received-order steps stay as they are. In J38 the recharge of 1234 is applied for first. The warehouse then opens from the main page and shows "1234.00". Tapping 明细 leads to `AccessoryDetailActivity` through `runFor`, where I expect "PJ202006103" before switching to 充值审核记录 and finding "1234". The later tap on 充值 reuses that same warehouse, so the second warehouse build goes away. The return test and the spare-send-back test only change the login.

J33 gets a new first leg. It opens order 20601 with `OrdersTest.openDetail` and taps `tv_tool_three`. It then waits for the "partlist" fragment, which it reads as a `DialogFragment` because it is not a plain dialog, and checks that the dialog lists 压缩机. From there it follows `tv_right` into `ApplyAccessoryActivity` using the intent the detail screen actually started. The key assertion is in the part picker: it must show 压缩机 and must not show 遥控器, a part of another model. That confirms the order's model is carried into the picker. The existing flow without an order then continues unchanged, except that the receiving address now uses 孙师傅, the `PERSONAL` phone and "东直门南大街5号". That address probably comes from the personal worker's saved address, which the screen prefills before the test waits on `et_receive_address`.

The cancel test has one subtlety. Its first half, the site worker's cancellation of WX00020003, keeps whatever login it already uses. Only before opening the warehouse at position 3 does it need `logInAs(PERSONAL)`, because the pending application to cancel is now "PJ202006124" in that worker's warehouse, not "PJ202006122". Switching the login earlier would break the first half.

The class comment also needs to say the warehouse is the personal site's, and the J33, J36 and J38 comments should name their entry paths. Together the tests should pin down five things: the main page routes `MainPage/AccessoryCenter` to the warehouse; the personal worker's totals and deposit appear; 明细 opens the deposit history; an order's parts list reaches a picker filtered to that order's model; and applications to cancel and parts to return belong to the personal worker.